When a snapshot NFS share is read from the array and it has no export paths, reading it fails with a StringIndexOutOfBoundsException. Because of this, an operation such as test failover start breaks as soon as an older snapshot share without export paths exists. Separately, the no-access, read-only, read-write and root-access host lists of a snapshot share come back as host ids run together with no separator, so a list with more than one host cannot be told apart. Snapshot shares with empty export paths should be read without error, and each host list should be comma-separated like the NFS share's own lists.

The conversion method in SnapNFSShareRestapi joins every export path into a StringBuffer with a trailing comma, then calls substring(0, length-1) to drop the last comma. With an empty collection the length is 0, so the end index is -1 and substring throws. The four host lists (NOACCESS_HOSTS, READONLY_HOSTS, READWRITE_HOSTS, ROOTACCESS_HOSTS) append each host id directly with no delimiter. One host looks fine, but two hosts become a single long id. Code that splits or merges host strings, such as the HostString.merge used elsewhere, probably expects commas and would read this as one unknown host.

For export paths I only need to guard the trim. If the buffer is empty I return "", otherwise I trim as before, and the non-empty case behaves the same. For the host lists, emptying the buffer and trimming a trailing comma would work too, but it repeats the same fragile pattern four times. Instead I add a comma before each id only when the buffer is already non-empty. That handles zero, one and many hosts with no trim step. The empty case still yields "", and a single host still yields just its id. I leave the casts of getid().value() to String unchanged. Any consumer that relied on the concatenated form should be checked, though I expect none parses it meaningfully.

A test should set up a pair where an extra snapshot share has "exportPaths": [] and confirm that testFailoverStart still reports Success for the affected device. That pins the empty-path case. It would also be worth a case with several hosts in one list, to check they come out comma-separated. This matters because the LUN and LUN group services now merge snapshot hosts as well as LUN hosts when making a device writeable, so snapshot host strings are probably being combined with cached values.